The daemon code calls MxOS.syslog with bare numbers like 3 and 4 for severity. A reader has to know the syslog numbering to tell an error from a warning, and a wrong digit would go unnoticed. The calls should state the intended severity by name, so the meaning is clear and the logged priorities stay exactly as they are now.

In MxDTFImpl, three calls pass raw integers to MxOS.syslog. Two sit in the catch blocks for MxUndefinedPropertyException and RemoteException that run while binding the agent liaison, and each passes 3 with an "(error)" message. The third is the MxUndefinedKeyException handler around MxAuthenticate.setKeys(), which passes 4 with a "(warning)" message. The text and the number must agree, but nothing checks that. I'll use the named levels LOG_ERR and LOG_WARNING instead. They probably live on MxSyslogIfc, which MxAgentDaemon implements. I still need to check that MxDTFImpl also implements it or otherwise has the names in scope, and that their values really are 3 and 4. Otherwise the severity written to syslog would change without anyone noticing.

I'm keeping MxOS.syslog as it is rather than switching to an enum or a new overload, which would ripple through every caller. The same substitution is going into MxSecureRMIImpl, MxAgentDaemon and MxAgentServerImpl. A test should confirm that each path still logs at the same numeric priority as before.